In UpdDBDescProcedure, the procedure that builds the item description text, the local variables have cryptic names: str, scd, sst and sdu. A reader has to trace each one to learn that they hold the power name and the star strings for cooldown, strength and durability. The same kind of terse naming turns up in several other procedures and screens in the mod. I want these locals renamed to say what they hold, so the code is easier to read and maintain. The description text the player sees, including the stars, the colors and the "none" case, must not change at all.

Today UpdDBDescProcedure.execute reads the item's CUSTOM_DATA tag. For each of "cooldown", "strength" and "durability" it takes the floor of the value and appends one "☆" per whole point while the counter stays above zero. A value of zero, a negative value or a missing value produces an empty string. Next it looks at "power". An empty string becomes "none" and gets no color. Otherwise the procedure picks a color code from the power name and copies that name into str. Finally it joins everything into four lines: Power, Cooldown, Strength and Durability, with "§e " before the star strings.

The logic works. The trouble is readability. Names like scd, sst and sdu, and a str that actually holds the power, make the return expression hard to read. I'll rename them to power, cooldownStars, strengthStars and durabilityStars. color and counter already say what they hold, so they stay as they are. I considered deeper cleanups as well, such as reading the tag once instead of calling copyTag over and over, or folding the three star loops into a helper. I'm leaving those for now. Keeping this a pure rename means the change can be checked at a glance and carries no risk of changing behavior. It also matches the same naming pass in sibling code: te becomes label in TextUpdExpProcedure, t becomes rave in RevertTcmExpProcedure, and clamp becomes min in ClampProcedure. Some Javadoc also mentions parameter names, and it has to be updated along with the renames, as ClampProcedure's comment already does.

Nothing changes outside the method because these are all locals. I still need to make sure every use is renamed. That includes both assignments to power, the one in the empty-string branch and the one after the color selection, and the final concatenation. A missed use would cause a compile error.

A test should pin the exact output string for a few cases: no custom data at all, which gives "Power:none" with an empty color string plus empty star lines; fractional values such as 2.7, which should give two stars; negative values, which should give no stars; and a named power such as "speed", so the color-and-name ordering is covered. If the output before and after matches exactly, the rename is confirmed.